The expandable list rows built from server results lose their element type: the list-building helper hands back raw `ExpChild` entries, so callers such as the teacher class screen work with untyped children. Each row should carry the type of the entity it wraps, so mistakes show up at compile time.

In the teacher class screen, the fetch callback casts the result to an ArrayList of EduSelfStudyCourseVirtual. It wraps each item with ExpChild.createList using mAdapter.TYPE_COURSE_LEVEL1 and stores the result in a raw ArrayList<ExpChild>. If the null-or-empty check passes, the children go onto the parent row before expand.

Once ExpChild takes a type parameter and createList returns ArrayList<ExpChild<T>>, a raw ArrayList<ExpChild> variable no longer fits, because Java generics are invariant. So the local becomes ArrayList<ExpChild<EduSelfStudyCourseVirtual>>, matching the cast just above it. I prefer this to adding a raw cast at the call, as StudentCourseFragment does with its List: here the argument is already an ArrayList, so the typed form costs nothing.

The adapter must expose TYPE_COURSE_LEVEL1, and I still need to check that the parent's sub-item setter accepts the typed list. The null and empty check stays as it is. A test should expand a course row and confirm its children still appear with the level-1 item type.